The attention/fans screen sets its window background with an unclear helper call, `b0.b_2.b(this, R.color.bg_F5F5F5)`. It should resolve the color through a standard, readable AndroidX API, matching the cleanup in sibling activities, so the screen still builds and shows the same light gray background.

Right now `getContentViewId` in `AttentionAndFansActivity` wraps the result of `b0.b_2.b(this, R.color.bg_F5F5F5)` in a `ColorDrawable` and sets it as the window background. Only then does it load `AttentionAndFansFragment` through `FragmentUtils`. It is unclear what `b0.b_2.b` is. Its arguments, a context and a color resource id, point to a color lookup. The same cleanup is happening elsewhere, for example in `CertificateSearchActivity`, so this call should not depend on that helper anymore.

The plain replacement is `ContextCompat.getColor(this, R.color.bg_F5F5F5)`, which needs the androidx.core import. It handles the theme-aware and deprecated `Resources.getColor` paths across API levels. That makes it a better choice than calling `resources.getColor` directly. The color resource and the fragment loading stay as they are. I should still check whether `b0.b_2` has other callers before anyone removes it. A quick check should confirm that the activity launches with the F5F5F5 background and that the fragment still loads.